The launcher's own device helpers live in a class called `d` inside the `android.support.v4.app` package, with methods named `a`, `b` and `c`. Call sites such as `android.support.v4.app.d.a(this, info.mPackageName)` say nothing about what they do, and the package makes the helpers look like part of the support library, which they are not. The helpers should sit in the launcher's own package under descriptive names, so readers can follow status bar sizing, orientation locking and process cleanup without looking up each overload.

In the launcher activity's setup I lock the orientation to SCREEN_ORIENTATION_NOSENSOR unless `d.b` reports a large screen. `d.b` is true when smallestScreenWidthDp is 600 or more. The layout code takes the status bar height from `d.a(Context)`, which looks up the platform's status_bar_height dimen and returns 0 when it is missing. Later, three loops call `d.a(Context, String)` on every main shortcut, every customized shortcut and every entry in system_apps_bearing_phone_permission. That overload asks ActivityManager to kill the package's background processes. `d.a` has four overloads that do unrelated things, so which call does what depends only on the argument types. That is why each call site is hard to read.

I am moving the class into the launcher's package as `DeviceUtils` and giving every method a name that says what it does: getStatusBarHeight, isLargeScreen, isPhoneDevice, killBackgroundProcesses, getSystemProperty and setBackgroundRestricted. Adding named wrappers while keeping `d` in place would leave a fake support-library class behind and two ways to make the same call, so I rename the class outright. None of the method bodies change, so the status bar fallback to 0, the 600 dp threshold and the kill loops behave exactly as before.

The rename touches every caller: the entry activity, LoaderCustom, SecurityQuestion, and other files that still need a search for `android.support.v4.app.d`, including the users of the system-property overload. Comments in LoaderCustom that mention `d.a` and `d.c` need the new names. No test needs new behaviour checks. The build must compile with no references to `d` left, and a quick run on a phone and on a 600 dp or wider device should show the same orientation and layout as before.